The show details and show section screens no longer compile. The types returned by the use case's show details, sections, seasons and section page calls have changed. The view model getters still declare the old LiveData types. They need to match what the use case now returns so the screens build and keep working.

ShowDetailsViewModel has three getters: getShowDetails, getShowSections and getShowSeasons. Each one hands back watchJaltarelShowsUseCase's LiveData directly and declares it as AppResult<ShowModel>, AppResult<List<ContentSection>> and AppResult<List<SeasonModel>>. The use case's signatures have probably moved on. Details can now carry a null ShowModel. Sections come back as a projected MutableList of ContentSection, and seasons as a projected List. LiveData is invariant in its type argument, so the old declarations no longer type-check.

I am widening the declared types to ShowModel?, out MutableList<ContentSection> and out List<SeasonModel>. That is simpler than mapping or casting each LiveData. ShowSectionViewModel needs the same fix for getSectionPage and getShowDetails. Observers of getShowDetails must now handle a null ShowModel, and that likely needs a look wherever setShow is fed. A test should pin down that a successful details result with no show does not crash the screen.